The labeled catalog window wrapper still says that its west label shows an orientation, and its constructor parameter is called orientationText. That label actually shows the catalog key, so the class comment and the parameter name mislead readers. They should describe what the label really shows.

LabeledCatalogWindowComponent wraps a CatalogWindowComponent in a BorderLayout and puts a CPLabel to the west of it. The class comment calls this an orientation label, and the constructor takes orientationText. In CatalogPane, the text passed in comes from catalogKeyForIndex(draggableKind.index()) and is held in a local called labelText. So the name here is a leftover that no longer matches the caller. I'll rename the parameter to labelText, which is the name CatalogPane and EditableCatalogWindowComponent now use, and change the doc comment to say it is the catalog key label. Behaviour does not change: the same string goes to the CPLabel, and the layout and the 2 pixel margin stay as they are.

The related files get the same cleanup. EditableCatalogWindowComponent's constructor parameters get names that match what they carry. Its magic numbers for pixels per unit and for the height bounds are replaced with SCALE and the CatalogPane constants. In CatalogWindowComponent, the unused local pixelsPerVerticalFoot is dropped, and in CatalogPane redundant casts are removed and list variables get clearer names. Because this is a rename, no new test is needed. It is enough to check that the code compiles and that the existing label rendering looks the same.